Code that reads report beans still casts values it takes out of the report's maps and lists to types those collections already carry. Examples are sections from the result set, fields from `getFields()`, and logic filters on an alert. The casts are clutter that hides the real logic and can hide type mismatches from the compiler. They should go wherever the collection type already gives the element type, with no change in behaviour.

In the spiderweb formatter, three lookups still cast their result. One is `rrs.getSections().get(sectionIndex)` to `ReportResultSetSection`. One is `rwb.getFields().get(groupingFieldID)` to `ReportFieldBean`. One is `alert.getLogicFilters().get(0)` to `ReportFilterBean`. These casts are only redundant if the getters return parameterised collections. For `getSections()` and `getLogicFilters()` I still need to confirm that. For `getFields()`, other code also casts its result, so it needs confirming too. If any of the three is raw, dropping its cast breaks compilation, so that is the first thing to check. Otherwise the compiler enforces the same types the casts asserted, and the generated checkcast is unchanged.

The same cleanup belongs in the other places that fetch from these maps: the wrapper and definition beans, the calculated-field callback, the conditional-format and field models, and the dashboard filter data source. In some of those places null results from `get` still flow into the existing null checks, while in others, such as the subquery loop that looks for filters, they are dereferenced directly as before. No behavioural test is needed beyond a clean compile and the existing radar-chart rendering tests.